Generating a model from a RAML spec breaks in two ways. The parser looks the spec up by its bare file name, so a spec whose own folder is not where the configured loaders search is not found at all. Separately, without a proxy configured, the code that loads remote references depends on raml-parser URL loaders that are not public, so it does not build. Specs should load from wherever they sit, and remote references should still resolve.

Right now `getResourceLoader` builds a `CompositeResourceLoader` from the root folder, the proxy or URL loaders, and the file loaders, and that composite goes straight into `RamlModelBuilder`. Because the parser fetches the spec by its bare name, lookup only succeeds if one of those loaders happens to resolve that name. That probably fails when the spec sits in a subfolder of `rootDir`, for example with `safeFileLoader` on. I plan to wrap the existing composite in a new one that puts a `FileResourceLoader` on the spec's own folder first, using `raml.getAbsoluteFile().getParentFile()` so a relative path still gives a real folder. I prefer this to changing `getResourceLoader` itself, which would affect every caller. One side effect is that relative references now resolve against the spec's folder before the root loaders, which seems right for relative includes.

For the non-proxy case, `UrlResourceLoader` and `RamlUrlResourceLoader` are not public in the parser we build against. Its `DefaultResourceLoader` chains them, so I'll add that instead. It may chain more than the URL loaders, so its overlap with the file and classpath loaders still needs a look. The proxy branch stays on `SafeProxyResourceLoader`. Tests should pin down a spec in a subfolder of the root with `safeFileLoader` on, and a spec with a remote include and no proxy.